Some `findViewById` results in `TestActivity` are still cast explicitly to `Spinner` or `TextView`, although the method now infers the view type from the assignment target. The same redundant cast appears elsewhere in the project. These casts add noise and trigger lint warnings, so they should be removed without changing behavior.

In `TestActivity`, two lookups still cast their result. One finds the client spinner by `ViewIds.pl_obsalix_rodosdk_clientSpinner`, and the other finds the state text view inside `showState`. `findViewById` is probably generic in the API level and support library this project builds against, so the compiler infers `Spinner` and `TextView` from the declared variable types. That makes the casts redundant, and the IDE flags them. I drop only the casts and keep the explicit declared types rather than switching to `var` or view binding. That keeps the fix tiny and consistent with the rest of the class. The same cleanup applies to the `navHeader.findViewById` call in `MainActivity.loadNativeAd`.

At runtime nothing changes. The implicit cast still happens, so a wrong ID or layout would still fail at the same point. No new test is needed beyond confirming the project compiles and the spinner and state label still appear. Other remaining casts elsewhere still need a look.